DispatchRadioClickListener no longer compiles: it reads the category radio's inner-circle color through a getter call on LayoutConfiguration that is not there anymore. It is also public even though it is only used inside the module. It should build again and keep showing the tinted image when an unselected category item is picked.

When the listener's kind is 0 and its target is a SearchCategoryItemViewHolder.Item that is not selected, it tints param1 with the configured inner-circle color, makes the image visible and calls onSelect on param2 with the item's categoryId. Selected items are ignored. The color is read through getCategoryRadioInnerCircleColor(), but LayoutConfiguration now exposes the color as the Kotlin property categoryRadioInnerCircleColor. DispatchSelectClickListener needs the same switch, so I fix the reference by reading the property and keep the behaviour as it is. I don't add a getter back onto the configuration.

I also make the class internal. DispatchItemClickListener's constructor is becoming internal too, and these listeners probably have no callers outside the module, but I should search for any that do. A test should check that an unselected item tints and shows the image and calls onSelect once, and that a selected item changes nothing.